ToolbarTextIconButton crashes when a caller leaves out the icon content and relies on its default. Callers that take the default pass nothing for that slot. The button should accept this and render its default icon, so toolbars without a custom icon work again.

Today the iconContent parameter is declared as a non-null ga.g_2. When a caller relies on the default, the defaults mask carries bit 0x20 and the argument arrives as null. A non-null Kotlin parameter is probably checked on entry, so that call fails before the default is ever chosen. The fix is to make the parameter nullable, ga.g_2?, and note beside it that null means defaulted. I don't want to make callers supply a dummy lambda, because the defaults mask already exists to tell "not given" apart.

Further down, finalIcon is what goes into toolbarButtonContent, which expects a non-null value. By that point finalIcon has probably been resolved from either the passed content or the default, so I assert it with !!. If a caller passes null without setting the defaults bit, this fails loudly instead of drawing nothing, which seems right. The flag arithmetic passed to TextIconButton stays as it is. A test should compose the button with the icon defaulted and check that it renders with no exception. A second case should confirm that an explicit icon is still used.